Several classes in the mod spell out fully qualified class names inline in method bodies. In the weapon utility these are the server player type, the chat component type and the bounding-box type. The same happens elsewhere with the main mod class, the sound source enum, the buffer builder, the JOML matrix and java.util.List. This makes the code noisy and harder to read, and the style is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

In the weapon utility, the kill path checks Config.KICK_PLAYER_ON_KILL and does an instanceof against net.minecraft.server.level.ServerPlayer written out in full. It then kicks through f_8906_.m_9942_ with a message built by net.minecraft.network.chat.Component.m_237113_, also written in full. The raycast loop and killRangeEntities do the same with net.minecraft.world.phys.AABB, both as a local variable type and in the constructor call. Nothing about these types is ambiguous, since the file already imports Entity, LivingEntity, Player, Level and Vec3 normally. The long names are just inconsistent clutter.

The fix is to add imports for Component, ServerPlayer and AABB and use the short names at each site. I keep the imports in the existing alphabetical grouping under net.minecraft. I considered a static import or a wildcard, but that fits this codebase less well than explicit single-type imports. Before adding each import, I need to confirm that no other class with the same simple name is already imported, because that would make the short name ambiguous. For Component, ServerPlayer and AABB in this file there is none. The same cleanup applies in the weapon item class: it imports World_destroying_weapon for the three sound references and uses SoundSource, which is already imported there. The two render classes use BufferBuilder and Matrix4f, and BlueMob uses List. Those files probably already import these types, but each still needs a look before I drop the qualifier.

This is a purely syntactic change, so behaviour must stay identical. The kick still happens only when the config flag is on and the player is a ServerPlayer. The AABB is still a cube of side twice the range around the center. A compile of the whole project is the main check. An existing kill or range test, if there is one, should pass unchanged.